In the merchant search list, when loading the next page fails, through either a network error or a non-success response, the page counter stays advanced. The next load-more then skips a page, so merchants go missing. A failed load-more should leave the paging position where it was, so that a retry fetches the same page.

In SearchMerchantFragment the pageIndex is probably incremented before the request on load-more (refreshMode other than 0), while a refresh probably resets it. The observer's onNext only consumes data when t.isSuccessResult() is true, and onError only resets the refresh state, hides the loading indicator and shows a network message. Neither path rolls back pageIndex. So after a failed load-more the counter points one page ahead, and the next attempt requests the page after the one that never arrived. I still need to confirm where the increment and the reset happen.

The simplest fix is to decrement pageIndex in both failure paths, but only when refreshMode != 0, because a refresh starts from its own base index and must not be pushed below it. Moving the increment into the success branch would also work, but it means changing the request-building code. Tests should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageIndex unchanged.